FlowIntents still calls Kotlin's internal `Intrinsics.checkNotNull` to reject a null intent, so plain Java code depends on a Kotlin-internal helper. It should use the project's own precondition check for null arguments instead, matching the rest of the app.

Today `requireFlow` and `getFlow` both start by calling `Intrinsics.checkNotNull(intent, "intent")` from `kotlin.jvm.internal`, a package meant for compiler-generated calls and not for hand-written Java. The sibling `NullFlowIntentFactory` in `app.flow3` is moving to `s6.Preconditions`. Other packages use `checks.Preconditions` or `util.Preconditions`. I follow the `app.flow3` neighbour and import `s6.Preconditions`, keeping the same name and message strings so call sites read the same. Unifying the three Preconditions classes is out of scope.

The rest of the class stays as it is: the parcelable-extra lookup, the unchecked cast in `getFlow`, and the `flowExtraKey` handling. The one thing to confirm is that `s6.Preconditions.checkNotNull` takes (Object, String) and throws on null the way the old call did. I should probably check whether it throws the same exception type, since callers or tests might rely on it. A test should show that a null intent still fails at the start of both methods and that a valid intent still returns its flow.